The background task's static handler field is named `mainActivityEventHandler`. That name suggests only the main activity can receive events. In fact any caller of `start()` supplies the handler, and a later call replaces it. The field should get a neutral name that matches what it actually holds, so readers are not misled about who receives events.

The loop in `AmsipTask` posts every event by calling `sendMessage` on the static handler field. That includes the -1/-1/-1 message it sends in one branch. The field is assigned in `start()` from whatever `handler` argument comes in, before `taskThread.start()`. The existing comments already treat the field generically: it must not be null, and since it is static, a later `start()` with a different handler replaces it. Nothing in the class ties it to a main activity, so the name `mainActivityEventHandler` describes one caller instead of the role. I'm renaming it to `eventHandler`. That is a pure rename with no change in behavior. I could instead add a setter or make the field non-static, but that would change semantics, and the comments describe the current replace-on-start behavior as intended.

The field is private, so only the four uses inside this class need updating: the declaration, the two `sendMessage` calls, and the assignment in `start()`. No new test is needed. Existing tests should still see messages delivered to the handler passed to `start()`.